Drawing the view opens asset streams for the icon and avatar bitmaps and never closes them, so every redraw can leave a stream open. The icon should be loaded from the `gu843.png` asset.

The calorie band layout has a separate bug. When the total falls outside the average band, that band is skipped. The bands above and below it then start from edge values left over from an earlier draw, not from the current figures, so the bands can land in the wrong place. Each draw should place every band using only the current inputs, and streams should be released after decoding.

In the drawing code, each bitmap comes from `BitmapFactory.decodeStream(new BufferedInputStream(assetManager.open(...)))`. Nothing keeps a reference to the raw stream returned by `open`, so nothing can close it. Both the full icon and `testing_avatar_0.png` are decoded again on every call. The avatar path further down, which builds `"testing_avatar_" + avatarIndex + ".png"`, does keep the stream in `avatarStream`, but it never closes it either. So each draw leaves streams open until something else reclaims them. The icon should also come from `gu843.png` instead of `fullBitmap.png`, so I'm changing that name as well.

For the first two sites I'm opening the asset as a resource in a try-with-resources header and wrapping that `in` in the `BufferedInputStream`. The existing `catch (IOException e)` blocks stay as they are and still set the bitmap to null when the asset is missing. I'm not taking on the repeated decoding that the existing comment mentions; caching the bitmaps is a separate change. At the third site the stream is already held in a variable, so I'm just calling `avatarStream.close()` after decoding, inside the existing try, where its IOException lands in the same catch.

The band code has a real ordering problem. `levelBaseY` and `levelLowBandY` are only assigned inside the `showAverage` block. The mid-high block then computes `levelLowerMidY = Math.max(levelMidHighY, levelBaseY)`, and the mid-low block starts from `Math.min(topY, levelLowBandY)`. The existing comment even says that when the average block is skipped, the value comes from an earlier call. Both edges of the average band depend only on `finalResult`, `stepDistance`, `minValue`, `pixelScale` and the clamp limits. The mid-high and mid-low bands can show exactly when the average band doesn't, for example when `finalResult <= minValue` and `totalCalories > finalResult + stepDistance`. In those cases they are built from stale edges.

I could duplicate the edge computation inside each outer block. But the edges of the average band are a function of the current inputs whether the band is shown or not, so it is cleaner to compute `levelBaseY` and `levelLowBandY` unconditionally, just after the `showAverage` test, and leave only `showAverage = true` inside it. The clamping stays the same: `levelBaseY` is held between `clampY` and `topY`, and `levelLowBandY` is capped at `topY` and kept at or below `levelBaseY` on screen. I'll update the comments so they no longer describe the leftover-value behaviour, and change the mid-low comment to refer to the average band instead of the average block. The order of the blocks still matters, because each inner edge reuses the previous band's outer edge, and the comment should keep saying so.

Edge cases: when `finalResult + stepDistance` maps above the plot, the clamp to `clampY` applies. When `finalResult - stepDistance` is below `minValue`, the low edge ends up at `topY`. Both cases now hold whether or not the average band is drawn. The fields are probably still read elsewhere, so that needs a check. Having them always current should only help.

A test should compute the bands twice with different inputs, the second time with `finalResult` at or below `minValue` and `totalCalories` well above `finalResult + stepDistance` so the average band is hidden. It should check that `levelLowerMidY` and `levelMidLowY` match what the current inputs give alone, whatever the first call did. For the streams, a test could draw repeatedly and check that the asset streams are closed after each decode, and that a missing asset still yields a null bitmap without throwing.